Registering a phone account and resetting its password currently send the phone number, the new password and the SMS code as query parameters of a GET request to the IOTServer, so the password ends up in the URL. Both calls should instead submit these fields as a form in the request body, while the picture-code and SMS-code requests stay as they are. Callers and the JSON replies they receive should not change.

Right now every call in DengApi goes through the private get helper, which builds a GET Request on ServerConfig.serverUrl plus a path and hands it to RequestManager. register and resetPassword build "/user/register" and "/user/resetpwd" with phone, password and phonecode appended as URL-encoded query parameters, so the password is part of the URL. I want these two to become POST form submissions. The other calls, requestCaptcha and the SMS code request, only carry the phone and country code, so I leave them on GET. I'll add a small private post helper next to get, with the same shape: it takes the path, a form string and the callback, and builds a Request with Request.RequestMethod.POST. From how Request is used here, the body probably travels in request.tag, so I put the form string there. I still need to check that RequestManager really writes tag as the POST body and sends a form-urlencoded content type.

The form string keeps the same key names and still passes each value through encode, so a password containing '&', '=' or spaces stays one field. The callbacks and the DwResponBean parsing don't change. I also need to confirm that the server accepts POST on both paths. I'll update the class comment to describe the split between GET and POST. A test should check that register and resetPassword produce POST requests whose URL has no query string and whose body holds the encoded fields, and that the captcha request is still a GET.